The seat card detail screen keeps its countdown timer running after the user leaves it, and a late network response can restart the timer on a screen that is already gone. The countdown also keeps going after the card's button is switched to its disabled state. The timer should stop when the screen closes or the button is disabled, so nothing fires on a dead activity.

Right now the handler's success branch fills in tv_yiyong, tv_shengyu and tv_zhengsong from the entity and then always calls mCountDownTimer.start(). Nothing cancels that timer, and nothing clears pending handler messages when the activity goes away. If the user backs out while downMyCardDetailList() is still in flight, the reply arrives, the handler runs, and the timer starts on a finished activity. Its ticks and finish callback would then touch views and possibly reload data for a screen nobody sees. Likewise, upDataButton() greys out bt_turn_to_present and removes its click listener, but the countdown keeps ticking.

I'll override onDestroy to set a destroyed flag, cancel mCountDownTimer, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue alone isn't enough: a network callback that posts after onDestroy would still get through, so the handler checks the flag before starting the timer. I'm using a plain flag rather than isDestroyed() because that call may not exist on the minimum API level. In upDataButton() I'll cancel the timer and remove any pending what-1 messages, which probably are the refresh that restarts it. A test should destroy the activity while a request is outstanding and check that the timer never starts. It should also check that disabling the button stops the ticks.